The response-field declarations for the store sale fragment are built through single-letter factory calls on `m_2.b_2` whose meaning is opaque. As a result, the field types and argument order are hard to check. They should use the readable, typed Apollo `ResponseField` factories, consistent with the other store fragments being moved over the same way.

Today `SearchStoreSaleFragment.fields` builds its four entries with `m_2.b_2.i`, `m_2.b_2.c` and `m_2.b_2.a`. From how the sibling fragments map these letters, `i` is a string field, `c` a double and `a` a boolean. Argument lists also differ per letter: `i` and `c` take three arguments, while `a` takes an extra null. Nothing about the names tells a reader which scalar type each field is. So I'm moving to the named factories `forString`, `forDouble` and `forBoolean` on `m_2`, which is ResponseField. Each call takes the uniform response name, field name, arguments, optional flag and conditions. `StoreDealFragment`, `DorbeToFragment` and `StoresCashbackOfferResponseFragment` are getting the same conversion, so this keeps the store fragments consistent.

The parts that matter are nullability and order. `__typename` stays non-optional, and the two discount percents and `onSale` stay optional (true), matching the existing flags. The order must stay as it is because the parser probably reads these fields by index. Any reader code for this fragment still using `reader.c`/`reader.b`-style calls probably needs a look, as `StoreDealFragment`'s parser is switching to `readString` and similar. A test should parse a sample response and confirm each field's type, optional flag and position.